Two HTTP faults need fixing. When a request gets a 2xx reply whose body it cannot parse, such as an HTML page where JSON is expected, the caller never gets a clean error callback. Also, a POST sent with no parameters does not go out as a POST. Callers should always get error then finish on an unparseable body, and a POST should stay a POST.

Today in NetworkThread a 2xx reply is read into a NetworkResponse, and then request.parseNetworkResponse is called directly. If parsing throws a RuntimeException, for instance a JSON parse failure wrapped as unchecked, it escapes the path that reports failures. The caller then probably never sees onError and onFinish. Unreadable streams already take an IOException route, so the simplest fix is to catch RuntimeException around the parse and rethrow it as IOException. That reuses the existing error dispatch and adds no second reporting path. The catch is kept to the parse call so that sendSuccess callbacks are not turned into errors by accident.

The second fault is in the POST branch. setRequestMethod("POST") only runs when getRequestBody returns non-null, so a bare POST falls back to GET. I'll move the call out of that check and leave Content-Type and setDoOutput inside it. A test should serve a non-JSON 200 body and expect start, error, finish in that order. It should also send a parameterless POST and check that the server records POST.